TelemetryClient.logData hands back an opaque internal task type, and callers cannot treat it as a standard Play Services Task. It should return the regular public Task so callers can attach listeners and interoperate with other task-based APIs. The test must follow suit.

Right now logData builds an f0_2 request, creates a p3.c source and queues message 4 on the handler's queue. The envelope's call wraps that source, and logData returns the source's raw field a, typed as p3.g_2. That ties callers to unclear internal types. I am switching the client to a TaskCompletionSource and returning getTask(), with logData declared to return Task. The queued message, the mapper g and the handler stay as they are. I am not wrapping or adapting the old type, because that would add a second task object, and identity between the returned task and the one the queued call completes matters.

The test has to follow. It declares the result as Task and compares it against envelope.call.source.getTask(), not the field a. It also builds TelemetryData with the (0, null) constructor, probably because the no-argument constructor is not usable. The assertions still need to check the same facts: message 4 is queued, the client and mapper are the same objects, the data reaches the builder, and the returned task is the same object the wrapped request completes.